The path-finding activity keeps three string-array fields named `list`, `list1` and `listf`. They hold the buses serving the source stop, the buses serving the destination stop, and the stops of one destination bus. The names say nothing about that. The one-change and two-change search methods share these fields in a fragile way, and the generic names make it easy to mix them up. I want the fields named for what they hold, with the explanatory comments to match. Search behaviour and results must stay exactly the same.

`setSourceList` runs a query for the bus numbers that stop at the source and fills `list` with them. It also sets `counts`. `setDestList` does the same for the destination, filling `list1` and setting `countd`. `getOneStepPath` walks both arrays, looking for stops shared by a source bus and a destination bus, and builds the coloured route strings from `list[i]` and `list1[j]`. `getTwoStepPath` fills `listf` with the stops of each destination bus and calls `getOneStepPath` recursively, using each of those stops other than `d` as an intermediate destination.

The problem is readability, and it matters more than usual here. `getTwoStepPath` depends on `list` and `list1` still holding whatever the last failed `getOneStepPath` call left there. It snapshots them into `sourceList` and `destList` before the recursive calls overwrite them. A reader has to trace which array is which just to follow that hand-off, and `list` next to `list1` invites swapping them in the query or the output strings. I'm renaming them to `sourceBuses`, `destBuses` and `destBusStops`. Each name then says which stop it belongs to and whether it holds buses or stops.

I could go further. These arrays could become locals or parameters instead of shared fields, which would remove the hidden ordering dependency. That changes how the two methods cooperate, though. `getTwoStepPath` really does read state from the earlier call, and the recursion really does overwrite it. Restructuring that is a behavioural change with its own risks. Here I only want names. So the fields stay fields and every assignment and read stays where it is. I'm also leaving `sourceList` and `destList` alone. They already read sensibly, and renaming them too would widen the change for little gain.

The rename has to be complete. Any missed reference would fail to compile, which at least makes gaps loud. The occurrences I know of are in `setSourceList`, `setDestList`, the nested loops and string building in `getOneStepPath`, and the snapshot, fill loop, `equals(d)` check and recursive call in `getTwoStepPath`. I still need to search the rest of the class, including `findPath` and any UI code, for other uses of the old names. Nothing outside this class should touch them, but that needs a quick check too. The comments also name these fields: the note on `counts` and the explanation of the ordering dependency in `getTwoStepPath`. Those comments need rewording so they don't point at names that no longer exist.

One subtlety is aliasing. `sourceList = sourceBuses` copies a reference, not the contents. The snapshot survives only because `setSourceList` and `setDestList` assign a new array each time rather than writing into the old one. The rename leaves that untouched, so the snapshot behaves as before. The `System.out.println` debug output in the stop loop also keeps its text and just reads from the renamed array.

Since nothing should change at runtime, a test should pin down output, not structure. For a set of source and destination pairs covering a direct one-change route, a two-change route, and a pair with no route, the route strings should be identical before and after the rename. That means the bus numbers, their order and colours, and the intermediate stops. Running a two-change case also checks that the snapshot of the source and destination buses still takes effect before the recursive calls overwrite those fields.